Several UI tests build exactly the same expensive state, a signed-in user with a chapter open and the create-test sheet showing, only to check one extra fact each. That makes the suite slower and harder to maintain for no added coverage. Each such check should run inside the test that already reaches that state, and every assertion made today should still be made.

Right now `theSheetCountsTheChaptersQuestionsByLevel` opens Parliament in chapter 101 for "Kavya Nair" and only compares `dialogTexts()` against "Intermediate", "3 questions", "Advanced", "1 questions" and the buttons. `aLevelChosenOnTheSheetStartsATestOfThatLevelsQuestions` then makes a member, settles, opens the same chapter and the same sheet, and goes on to start a test. Each test pays for the process reset and the journey on its own. I will drop the first test and assert the same list in the second one right after `createTestSheet`, before clicking `rbIntermediate`. The doc comment should then describe both the level counts and the start behaviour. One difference needs a look. The count was checked for a non-member and will now be checked for a plan member. That is probably the same sheet, but I should confirm that membership does not change which levels are offered or their counts.

I am doing the same thing in the learn-tab tests. The `allWrong` helper fed two tests, and the check on the button labels can sit inside the "Learn opens study content" test, before the click. I chose to merge rather than share setup in a fixture, because each check is only one assertion and the tests already follow one journey step by step. The merged test must still check every label and count exactly as before.